RulesTest repeats the same sequence in two tests: open a group's first level, name and either solve or fail a run of movies, then check the end screen. The copies differ only in the count and in solve versus fail. Keeping them separate invites drift, and neither copy checks that the level is still in play before each name. I want one shared routine behind both tests, with the same expectations and a stricter in-play check.

Today eachGroupIsClearedByItsCountOfSolvedNames and the test that loses each group both call playLevel(GROUP_LEVEL[g]). Each then loops over target[g] - 1 or lost[g] - 1 names, calling name and then solve or fail. Each asserts that game.state is 1, names the last movie, and solves or fails it before checking the end state. Apart from the count array and the solve/fail choice, the two blocks are identical. Any change to how a name is played has to be made in both places.

I plan to add a static helper that takes the group index, the number of names and a boolean for solve or fail, and returns the game at the end screen. Inside, one loop over all count names replaces the "count - 1, then one more" split. It asserts state 1 before every name, not only before the last. That check is at least as strong as the current one. If a level ends early on an intermediate name, the test now fails at that point rather than later and more confusingly. For a count of 1, which occurs in the lost array, the loop runs once, and the assertion still comes before the only name, as it does now. I choose a boolean over two separate helpers because the only difference is one call.

The per-test assertions stay in the tests. Those are the state after the last name (7, or 11 for the final group when cleared), levelLost being TRUE for losses, and the tap back to state 0. No production code changes.